On the electoral association card, the count field in the proportional system section does not behave like the matching majoritarian count field. It does not hold an integer from 0 to 1000, does not show an empty box for a missing value, and does not block invalid input. Separately, saving new or replaced attached documents fails on systems where the path separator is not a backslash, because the file cannot be read. Both should work: the proportional count field should validate like the majoritarian one, and attachments should save on any platform.

In the panel constructor, ftfCountPR is built as a JFormattedTextField over nfPR. The NumberFormatter assigned to nfPR is only created much later, in the "Пропорциональная система" block. That block sets the DecimalFormat "#####", the overrides that map empty text to null and show null or -1 as empty, the 0..1000 range, Integer as the value class and setAllowsInvalid(false). So when ftfCountPR is constructed, nfPR is probably still null. The field then gets no formatter, and assigning nfPR afterwards has no effect on a field that already exists. This explains why the proportional count accepts anything, returns text instead of an Integer, and shows -1 literally.

The fix I'm choosing is to build nfPR just before ftfCountPR is constructed, in the same place the majoritarian formatter is prepared, and to drop the later block. The setup itself stays the same: format, overrides and limits are unchanged. Another option is to leave the late construction and attach it afterwards through setFormatterFactory. That splits one field's setup across two distant places, and the same ordering trap would remain for anyone who reads nfPR in between. Constructing it where it is first used is simpler and matches how the other count field is wired. I still need to check that nothing between the old and new positions reads nfPR, for example a document filter or listener on ftfCountPR. The comment about the document filter sits right after the old block, so that spot needs a look.

The second problem is in the attachment save loop. The full path passed to DBfunctions.LoadImageToBD, and printed in the two System.err diagnostics, is built as directory + "\\" + name + "." + extension. LoadImageToBD reads the file with FileUtils.readFileToByteArray(new File(sFile)). On a system whose separator is "/", a backslash is an ordinary file-name character, so the file is not found. LoadImageToBD then rethrows the IOException as an SQLException ("Файл не прочитан"), and the save fails. I'll build the path with File.separator in all three places and update the comment above the loop, which currently hard-codes a backslash example.

I considered new File(dir, name + "." + ext).getPath(). It would be just as correct, but LoadImageToBD takes a String and then splits it with FilenameUtils.getBaseName and getExtension. Those probably handle either separator, so a plain separator swap keeps the call shape unchanged. The directory column comes from the pnlAttach file chooser. I should confirm it never ends with a trailing separator, or the path would get a doubled one. A doubled separator is usually harmless for File, but it is worth knowing. Saved rows have an empty directory column and are skipped by the loop's condition, so they are unaffected.

On edge cases for the formatter: with allowsInvalid false, typing past 1000 or entering a non-digit is refused as the user types. Clearing the field must give null rather than a parse error. A stored -1 must display as an empty box. The cast to Integer in valueToString assumes the value is an Integer. That holds only because the value class is set, which is another reason the formatter must exist before the field receives a value.

A test should open category 245 and check three things about the proportional count field: it holds an Integer after input, it shows empty for null and -1, and it refuses a value above 1000. It should do the same for the majoritarian field, so the two stay in step. For attachments, a test should add a file through the attachment panel, save, and assert that the body and the ATTACH_DOCS row exist with the right base name and extension. Run on a non-Windows machine, this pins the separator fix.